On the shop goods classify screen, pagination misbehaves in list mode. Later pages never appear in the list view, only in the grid. When a load-more request fails, the page counter still advances and the spinner never resolves, so pages get skipped.

The presenter feeds two adapters, gridAdapter and listAdapter, from the same response. On refresh (isDrow) both get setNewData with the same data.items list instance. On load-more only gridAdapter.addData runs, so the list view stays stuck on the first page. Calling listAdapter.addData as well would mutate that shared list a second time, because both adapters hold one backing list. That is probably why things break if I just add the call. So on refresh I give listAdapter its own copy via new ArrayList<GoodsItem>(data.items), and then append to both on load-more.

In onFail nothing is undone today. The page counter was probably incremented before the request, so for a non-refresh failure I decrement page and call loadMoreFail on both adapters. That lets the user retry the same page. Refresh failures stay as they are. A test should load two pages and check that both adapters hold identical, non-duplicated items. It should also fail a load-more and check that page is restored.